Block classes such as the leaves variant with the name and face properties still declare their state parameters and return values with the older state interface. Elsewhere the block code is moving to one shared state type with the same reading and updating calls. While the two coexist, the overrides no longer line up with what the rest of the code expects. Callers also have to juggle two names for the same idea. These blocks should accept and return the shared state type, and their meta encoding, drops and slot types should behave exactly as before.

In this class, `createState`, `fromMeta`, `getMaxValue`, `getSpecialValue` and `toMeta` all take or return `AttributeSource`. The bodies already read state through `getValue(nameLookup)` and `getValue(minHeight)` and build it with `withProperty`. That is the vocabulary `StateHolder2` uses in the sibling classes. So the only mismatch here is the declared type on the signatures and the two locals in `fromMeta`. Other blocks are in a worse state. They still call `getAttribute`, `setAttribute`, `getProperty` or `getOwner`, and those calls have to become `getValue`, `withProperty` and `getBlock` at the same time.

I am swapping the type and not wrapping or adapting between the two interfaces. Keeping both would leave every override tied to a type the shared code is dropping, and an adapter would just hide the split. These are `@Override` methods, so the new signatures must match the parent declarations exactly. I still need to check that `LeavesBlock` and the other base classes declare `StateHolder2` in the same positions. If they don't, the annotations will fail to compile, which is a useful check in itself. Any remaining users of `AttributeSource` across the project also still need a look.

The arithmetic must not move. `fromMeta` takes the variant from the low two bits plus 4 and the face from a mask that, per the comment, evaluates to 12. `toMeta` starts from `getMeta()` minus 4, and `createState` and `getMaxValue` use the same offsets. A test should round-trip every meta from 0 to 15 through `fromMeta` and `toMeta`. It should confirm that the face case for 12 still falls to NONE. It should also check that `getMaxValue` and the `createState` value match `toMeta`'s low bits for each variant.